The ad request timeout for this rewarded video view is a bare 10000L literal. The splash, list and full-column views repeat the same literal. Changing the timeout means editing every view by hand, and the views can drift apart. There should be one shared value that all of these ad views use.

Today AdOpenRewardedVideoView builds its AdOpenRewardedVideoAd with the activity, the ad id string, the proxy, a hard-coded 10000L and a count of 1. The splash dialog, list and full-column views each pass the same 10000L to their own ad constructors. Nothing ties these numbers together, so tuning the timeout for one means hunting down all four. I'll add a Request_Time_Out constant in a data object, OpenAds under net.kd.thirdopenad.data, and reference it everywhere. Another option would be to pass the timeout in through AdInfo or setters. That would widen the API for something no caller needs to vary. A single constant fixes the duplication with the least change.

The constant should keep the value at 10000L so behaviour stays the same. Each view only needs the import and the argument swap. The id.toString() and "null" handling stays as it is. A test could check that each ad object receives OpenAds.Request_Time_Out as its timeout, probably through a fake or spy.